The presenters are full of redundant casts. Integer pixel math gets wrapped in `(int)` even though it is already an int, and the typed view gets cast back to its own type. This clutters the code and hides intent. The casts should go and behaviour should stay exactly the same.

In `GoodsSpecialTopicPresenter`, the header image height is computed as `widthPixels/2` and wrapped in `(int)`. `widthPixels` is an int field of `DisplayMetrics`, so the division is already integer division and truncates the same way with or without the cast. Dropping the cast cannot change the height for odd widths, because there is no floating-point step to round. The same expression appears in `MainDealsPresenter`'s one-time height setup, so I clean that up together with this one. In `CodVerifyPresenter`, `mView` is already typed as `CodVerifyActivity` through the generic parameter, so the `((CodVerifyActivity) mView)` casts add nothing.

Nothing here should alter runtime behaviour. There are no new branches, and the null and `isFinishing` guards stay as they are. A test only needs to confirm that the header height still equals half the screen width in integer pixels, odd widths included.